Logging calls across the core module use the logger through the unclear short names `com.b.a.f` with methods `a` and `b`. Nobody can tell from a call site which logging library is behind it or what level a message is logged at, so reading and changing these logs is error-prone. I want every call site, starting with the phone country presenter, to use the real `com.orhanobut.logger.Logger` API, with debug for informational messages and error for failures. Messages and behaviour around them stay as they are.

In the phone country presenter, every Rx callback logs through `f.a`. The success handlers (`onLoadPhoneCountriesNext`, `onSyncPhoneCountriesNext`, `onCountryClickNext`) pass a message only. The error handlers pass the throwable first, then the message. Because both kinds go through the same overload name, the level cannot be read at the call site. Elsewhere `f.b` shows up for things like hardcoded-text warnings in the Safe* widgets and the swallowed IndexOutOfBoundsException in the wrap-content layout managers, so `b` is probably the error-level entry point.

My mapping is this. Message-only `f.a` becomes `Logger.d`. Throwable-first `f.a` becomes `Logger.e(t, msg)`. `f.b` becomes `Logger.e(msg)`. I'm going with the library's own names, not a project-local wrapper, because the call shapes already line up with Logger's varargs signatures, including the format-arg cases in BaseEntity (`%s`) and the odd spread of an empty array in ViewDrawableUtils. Those should compile unchanged. UiBoxMenuHelper passes `TAG` as an extra arg with no placeholder in the message. With `Logger.d` that arg is probably just ignored by formatting, and it still needs a look. Message strings stay exactly as they are.

The work is mechanical but spread out. Imports change in the files that import `com.b.a.f`, and fully qualified uses change in the others. The rest of the project still needs a search for leftover `com.b.a.f` references. Logger also has to be initialised somewhere, and whether it is still needs checking. A compile of all modules is the real check. Beyond that, a unit test could assert that an error path such as `onLoadPhoneCountriesError` reaches the error-level logger with its throwable.